On the member year detail screen, tapping the rank of a quarter is supposed to open the ranking for that quarter. For the third quarter it opens October's ranking instead of the quarter's last month, and the fourth quarter builds a nonexistent month 13. Each quarter's rank should open the ranking for its own last month.

In NewQuarterYearItemHolder the rank click builds a yyyyMMdd string on day 01 from the quarter key. The padded branch is chosen when key*3+1 is below 10 and then writes key*3. The other branch writes key*3+1. So keys 1 and 2 give 03 and 06, which are right. Key 3 fails the test (10) and writes 10, which is October instead of September. Key 4 writes 13, which is not a real month. It probably gets rolled into the next year by the lenient parse or lost to the parse failure that is swallowed. The intended month is always key*3, the quarter's last month. So both the condition and the unpadded branch should use key*3 with no +1, and the comment should describe that.

For the test I extend the year-fragment case in MemberScreensTest. I take the ExpandableListView, get the group view at position 2 (the third quarter), and click its dc_member_rank_tv. Then I assert that the next started intent carries "date" equal to the current year followed by -09-01. This probably relies on the fixture using the current year and on the ranking screen's date extra being dash-formatted, so both still need a look.